The main screen's bottom navigation has no test coverage. Nothing checks that it shows the five library tabs (Home, Borrowing, Search, Shelves, Locations) with their library-specific titles, in that order, or that picking a tab actually lands on that tab's first screen. A broken navigation graph or a wrong menu id could ship unnoticed. We want a test that catches either regression.

The main activity test class already opens MainActivity through Robolectric via openMain() and checks the splash-relaunch timing after a pause. Nothing yet covers the bottom navigation. The menu titles come from the library's string resources, so asserting the exact list "Home", "Borrowing", "Search", "Shelves", "Locations" by reading the menu items in order catches a title or order regression. For behaviour, I want to go through every tab. I'll set bottomNavigation.selectedItemId to each nested graph id (my_borrowing_navigation, search_navigation, my_shelves_navigation, locations_navigation, then home_navigation last so the loop also returns from another tab to home). After each switch I idle the main looper so the navigation transaction runs.

Checking only the menu selection would prove little. Instead I get the NavHostFragment from the supportFragmentManager by R.id.nav_host_fragment and check two things. The current destination's parent graph id must equal the tab, which proves the tab wires to the right nested graph. The fragment actually shown, the childFragmentManager's primaryNavigationFragment, must be of the class that FragmentNavigator.Destination names. Casting the destination to FragmentNavigator.Destination assumes each start destination is a fragment, which is probably true. The test needs imports for the navigation classes and the app's R. No production code should change.